The home screen activity no longer builds against the current helper APIs. The "OPEN_GOOGLE_FEED" action's check for whether the Google app is installed, and the startup launch of the search filter coroutine, no longer match the helper and coroutine signatures they call. Both should compile again and behave as before: the feed opens only when the Google app is present, and search filtering starts when the screen is created.

In the "OPEN_GOOGLE_FEED" branch, the code calls ActivityUtils.isPackageInstalled(this, "com.google.android.googlequicksearchbox") as a static-style helper that takes the context as its first argument. The helper is probably declared as a Kotlin extension on the context now, so that form no longer resolves. I'll import isPackageInstalled from ActivityUtils directly, the same way setImageFromResource is already imported, and call it on the activity as the implicit receiver with only the package name. The package string and the WEB_SEARCH intent that follows stay as they are. The HomeResultCallback class is being cleaned up too, with EventLogger.logEvent calls moving to AppUtils.logEvent, so I'll check other call sites for similar leftovers.

During setup, lifecycleScope.launch(block = SearchFilterCoroutine(this, null)) fails because SearchFilterCoroutine is an object, not a suspend lambda literal, and the compiler does not infer it as the block type. Rewriting it as a lambda would be a bigger change. Instead I'll cast it explicitly to suspend CoroutineScope.() -> Unit, which keeps it launched on the lifecycle scope. The cast is unchecked, so I still need to confirm that SearchFilterCoroutine really implements that suspend function shape. Otherwise it will fail when launched. A test should check that the feed intent fires only when the Google app is installed, and that the search filter job starts without a ClassCastException.